The parking detail page guesses which floor the car is on, but that guess does not follow the height the box actually reports, so the floor can be wrong. It should use the latest reported height, so underground floors come out right.

`ParkingJudgeManager.onHeightChanged` receives every height the box reports. Today it only acts when `firstConditionPassed` is true, and then it sets `underGround` from whether the height is at or below zero. Nothing keeps the raw value where the page's `getGuessFloor` can read it. I don't want the page to depend on the judge manager's internal state, so I will write the height into the shared `ParkConstants.HEIGHT` at the very top of the callback. Placing it before the `firstConditionPassed` check means the latest value is recorded on every report, even while the judging conditions are still unmet, and the existing underground logic is left as it is.

The test should call `onHeightChanged(-12)` and then build a `ParkBaseActivity`. It should check that the guess from `ParkConstants.HEIGHT` is floor 2. It should also check that 4 m above ground gives floor 0, at five metres a floor in either direction. Because the value is static, it carries over between tests, so this test sets it itself and does not rely on an earlier test.